When a model in the order PeldaLor screen has no document id, the matching loop claims every untransferred order document of the same type. The model ends up with the last one's id, and all of their ids get sent. Only the first matching document should be claimed for each model.

Right now, for each model whose documentId is empty, the code walks sharedDataRepository.orderDocuments. It looks for documents with the same documentType whose statusCode is not "1" and that meet the rest of the condition. Every match gets claimed: the model's id is overwritten on each hit, and each document's id is added to documentsListIds. Those ids are never cleared, so one model can pull several documents into every send. It should bind to exactly one. The fix is to leave the inner loop as soon as the first document is claimed. I'm using `break` rather than a labeled return, because `return@forEach` would skip to the next model, which isn't the intent here. The comment describing the loop needs to change to match.

There are edge cases. A later model of the same type should probably pick up the next unclaimed document, but that depends on how the rest of the condition marks documents as taken, and I still need to check it. Documents with statusCode "1" stay excluded. A test should use two untransferred documents of one type and one model, and assert that the model gets the first document's id and documentsListIds holds only that id.